Layout code across the app takes its alignment values (top-start, center, centered vertically, start) from fields on TransferSession, which is a session class and has nothing to do with layout. Readers cannot tell which alignment a screen uses without tracing that class, and the names there are inconsistent. Screens such as the save-destination column and row should read their alignments from a clearly named layout-alignment source.

In SaveDestinationScreen the column's measure policy gets its horizontal alignment from TransferSession.startAlignment. The row that follows reads its vertical alignment from TransferSession.centerVertical. Other screens draw on the same class under names like HORIZONTAL_CENTER, which is actually used as a vertical alignment, and TOP_START. Having alignment constants live on a transfer-session type is the underlying problem. It mixes unrelated concerns, and names like HORIZONTAL_CENTER mislead. I could rename the fields in place, but that still leaves them on the wrong class. Instead I'll point every call site at the dedicated Alignments holder, using start, centerVertically, center and topStart.

This has to happen everywhere together: ProgressIndicatorsKt, RichTextEditorControls and PlaybackControls change alongside this file, and probably more screens do too. Afterwards I still need to check whether anything else reads those TransferSession fields before deciding whether they can go. The values must stay identical, so layout is unchanged. A test or screenshot check should confirm the column still aligns to start and the row still centers its children vertically.